The checkout step tests contain two separate saved-card tests that walk much the same path: one opens the PIN screen and the other checks the CVV prompt. The PIN test's name and comment do not mention that a saved card first has to give its CVV, so the test reads as if a PIN request were the whole story. I want a single test whose name and comment describe the full saved-card sequence (CVV, then the PIN the wallet asks for, then success). That removes duplicated setup and makes the flow's order clear to readers.

Today `aPinRequestOpensThePinScreen` signs in, switches to NGN, approves payments, builds a saved Interswitch card and opens a checkout for "1500.01". The steps between opening the checkout and waiting for `EnterPinActivity` are probably already the pay call and the CVV entry, because a saved card asks for its CVV before anything else. Those steps need a look to confirm. After that, the test checks that `pinLimit` is 4, enters "1234", and expects `PaymentSuccessfulActivity` with a wallet state of "success". Separately, `aSavedCardAsksForItsCvvBeforePaying` repeats the same setup with the same card data, pays "1500", enters the CVV "111" on `EnterCvvActivity`, and expects the same success check. So the CVV prompt is most likely covered twice, and the first test's name and comment hide that it passes through the CVV screen at all.

Rather than keep two tests, I'll fold them into one. I'll rename the PIN test to say that a saved card gives its CVV and then the PIN the wallet asks for. I'll extend its comment to say the CVV comes first, while keeping the note that a new card's PIN travels inside the encrypted card data. Then I'll delete the standalone CVV test. The success assertion stays at the end of the merged test, unchanged.

One thing to weigh is that the CVV test used "1500", with no kobo. `CardNetworks.stepFor` picks further steps by the amount's kobo, so that test probably exercised the path where nothing follows the CVV. The merged test only covers "1500.01", so I'll check that the no-further-step case is still covered elsewhere. What the merged test must pin down is the order: CVV screen first, PIN screen with a limit of 4 next, then success with the wallet reporting "success" for the transaction.